DelayedInvoke is typed against raw, unclear types: app.media.Unit, functions.SuspendFunction2 and a raw Function0. Callers cannot see what the target takes or returns. It should use the standard Kotlin function and Unit types with explicit generics, so it interoperates cleanly and type-checks.

Today DelayedInvoke implements a raw Function0 whose invoke returns Object. It stores its target as a SuspendFunction2 from a package named functions, and it returns Unit.INSTANCE from app.media.Unit. The invoke body passes Integer.valueOf(index) first and content second, then drops the result. That is plainly a regular two-argument call, not a suspend call, so the SuspendFunction2 type is misleading. The unclear local Unit type also keeps this class from meeting any Kotlin lambda type. Related code is moving the same way toward real kotlin.Unit, Continuation and androidx types.

I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0 and Function2. I'll make the class implement Function0<Unit> and type the target as Function2<Integer, Tab, Unit>. The constructor parameter follows, and invoke narrows its return type to Unit. The body stays as it is. Whoever constructs DelayedInvoke probably needs a look to make sure they pass a matching Function2. A test should check that invoke calls the target once, with the boxed index and the same Tab, and returns Unit.INSTANCE.